The XML "does not contain" assertion used by the billing report tests lives in FraudReportTest, and other report tests import it from there. BillingUsageSettlementReportTest keeps its own private copy. The check should sit beside assertHas in the shared XML test helper so every report test uses one definition.

Right now FraudReportTest defines a package-visible static assertLacks that loops over the fragments and calls assertFalse on xml.indexOf(fragment) >= 0. At least two other report tests statically import it from FraudReportTest, which ties them to an unrelated test class. BillingUsageSettlementReportTest has a private duplicate that uses xml.contains instead. The two behave the same, but keeping two copies invites drift. Its partner assertHas is already a public static in XmlHelperTest, so that is where this check belongs.

I'll add a public static assertLacks to XmlHelperTest, mirroring assertHas and keeping the same "fragment in xml" failure message. Then I'll delete both local copies. FraudReportTest and BillingUsageSettlementReportTest switch their org.junit.Assert.assertFalse import for the helper import, since assertFalse is no longer used in either. The other two report tests repoint their static imports. The behaviour of the assertion stays identical, so existing tests should pass unchanged and no new test is needed. I should still check for any other callers importing it from FraudReportTest.